The pay dialog and its fragments pass around bare integers 0–4 to mean dismiss, choose bank, enter password, back to payment ways and success. Senders and receivers must agree on these numbers by memory. That is easy to get wrong and hard to read. The codes should be named so each sender and the dialog's handler say plainly what they mean.

Today GiftPayDialog's event handler switches on event.type with raw literals. 1 sets the bank channel and moves the pager to page 1. 2 hands the bank to the password fragment and shows page 2. 3 goes back to page 0. 4 calls successListener.onPassword with the password. 0 dismisses, asking for confirmation first when the reason mentions 充值. PayWayFragment and PayPasswordFragment post PayEvent with those same literals. Nothing ties the numbers together except the comments, so a typo on either side silently misroutes the flow.

I'll give the codes names on PayEvent: TYPE_DISMISS, TYPE_BANK, TYPE_PAY, TYPE_WAY and TYPE_SUCCESS. I'll use them in the `when` branches and at every post site in both fragments, so the meaning lives in one place. The values must stay 0–4 so behaviour is unchanged. PayWayFragment's `type != 3` check is the dialog's own type, not an event code, so it stays a literal. Any other PayEvent posters in the project still need a look. A test should post each named event and check that the pager moves to the expected page or that the listener fires, as before.